The mapping handlers still depend on unclear short-named types such as Ya.Single, bb.Function3 and bb.Consumer2. That makes the code hard to read and to maintain. OfflineSyncHandler should use the standard RxJava 3 Single, Function and Consumer types, in line with the other handlers, so its contracts are clear.

OfflineSyncHandler imports Ya.Single, bb.Consumer2 and bb.Function3. It implements Function3<Any?, Any?> and Consumer2, and it wraps a lambda as Function3 when it builds the TransformedSingle around lastOfflineSyncTimeMs(). The error handler, whose comment says it logs the user out, relies on the same interfaces. These names say nothing about what they are, but the apply/accept shape matches RxJava's Function and Consumer. The sibling handlers, including VersionCheckHandler, UserLoginHandler and UserResultHandler, are moving to io.reactivex.rxjava3 types at the same time, so this class should follow the same pattern and not get a local alias.

The swap is in imports, the supertype list and the wrapped lambda. I keep the generic arguments as written, and the SAM-converted lambda becomes Function { ... }. TransformedSingle's parameter type probably needs to accept the RxJava Function, so that constructor still needs a look. The Consumer generics also need checking. A compile across app.mapping, plus a test that routes a non-empty successList and an error through the handler, should confirm that the behaviour is unchanged.